Ordering a gift pack from the points screen does not work properly. Tapping a pack opens the order confirmation screen with an empty goods list, so the pack itself is not on the order and no real price is shown. The confirmation screen should show the pack as the order's single line at its own price, quantity one. Confirming should create an order for that pack at that price and move on to payment, like any other purchase. A test should cover this whole path.

Right now LibaoList's onItemClick starts OrderConfirm with the pack's libao_id and an empty ArrayList of Good under Good's simple name. OrderConfirm builds its rows from that list, so there is nothing to price and no line to show, and the order it submits probably has no real total. The Gifts bean only carries id, name and info, so the list screen cannot build a line from the pack today anyway.

The simplest fix keeps OrderConfirm as it is and gives it what it already expects, which is a list of Good. In onItemClick I build one Good from the tapped Gifts entry: empty id, the pack's name and image, both ori_price and now_price set to the pack's price, kdf "0.00", need_bz "0", buy_sum 1. libao_id still goes along so the server can tie the order to the pack. That means Gifts gains img and price fields with getters, and Good gains setters for ori_price, now_price, kdf and need_bz. Teaching OrderConfirm a separate gift-pack mode would duplicate the pricing and submit logic, so I avoid it. The empty id is something to check in how OrderConfirm and the server treat a line with no goods id.

The test continues from the existing tap on the pack. It launches OrderConfirm with the started intent. It checks that row 1 reads "¥99.00 × 1" and waits until the address row shows "张三". Then it clicks button1, waits for OrderPay to start, and reads the stored order for libao_id "2". That order must have total_price 99.00 and user_id 1.